Two tests set up the same scenario by hand: pile 3, in the worm's path, is made seven balls high. One test is in ScoresTest and one is in JeuTest. Both copy the same raw rang array. The duplicated setup should live in one place so the scenario cannot drift between tests and reads as a named fixture.

Today ScoresTest pulls the "tBloc" list out of the Hote through champ and overwrites piles.get(3).rang with {7, 1, 2, 1, 2, 1, 2, 1, 0, 0}. JeuTest's unePileDeSeptSurLeCheminDuVerCouteUneVieEtRemetLePlateau does exactly the same thing. If someone tweaks the array in one place, for example which pile or how many balls, the score test and the life-loss test would quietly stop describing the same game. JeuTest already hosts the shared partie() fixture that ScoresTest calls, so a static package-level helper next to it is the natural home. I'll give it a short doc comment explaining "pile 3, seven high".

Both call sites switch to the helper. The helper has to declare throws Exception because champ is reflective, and both calling tests probably already propagate that. ScoresTest then no longer needs its java.util.List import. The behaviour under test stays the same. The existing assertions remain the check: lives drop to 2, and pile values reset in JeuTest, plus the end-of-game scoring after the 16000 ms wait in ScoresTest.